The activity that lists large files still casts `findViewById` results to `View` even though the call already returns a `View`. These casts add nothing, make the code noisier, and set off redundant-cast lint warnings. The code should read cleanly with the behavior left the same.

In `initViews` and `initBottomBar`, `topBar` and `emptyView` are assigned through `(View)findViewById(...)`. `findViewById` already returns `View`, so these casts have no effect at compile time or at runtime and only add lint noise. I am dropping just those two casts. The `(RelativeLayout)` and `(LinearLayout)` casts next to them narrow the type, so they stay unless the project moves to the generic `findViewById`. That would be a larger change and is out of scope here. The same kind of cleanup is happening in the other activities, for their `(View)` casts, an `(Iterator)` cast on `iterator()`, and a `(String)` cast on a map lookup.

Behavior does not change. The calls to `setVisibility` right after each assignment are untouched. No new test is needed. A build with lint should show the redundant-cast warnings gone from these lines and no new errors.